The tag search repository still builds its suggested users from the old suggest-user loader. It should take them from the friends repository's default friends list, so that suggestions in tag search match the friends data the rest of the app uses.

Today FactoryProvider is a Function0 lambda that TagRepositoryImpl hands to LazyKt.lazy. On first use it builds a SuggestUserLoader, unless the PatchProxy hook returns a result first. The repository then calls loadSuggestUsers(refresh, true) and reads the users field of the returned page. Because the data source moves to FriendsRepository, this provider has to change its generic type, its return type, the cast on the proxy result, and the constructor it calls. I keep the PatchProxy short-circuit and its id, 60697, exactly as they are.

The provider is not useful alone. TagRepositoryImpl also changes: getFactoryFor returns FriendsRepository, it calls load(refresh, true).continueWith, and it reads defaultFriendsList from FriendsRepository.Companion.DefaultFriends. I still need to check whether FriendsRepository has a public no-arg constructor. A test should check that the lazy builds a FriendsRepository only once per repository, and that the faulted and successful task paths still reach the emitter.